When an alarm's alert outputs are chosen, the builder writes the audio stream (speaker or headphone) into the volume level. This clobbers the user's chosen loudness and leaves the stream unset. Choosing outputs should record the right stream and leave the volume alone.

In the alarm builder's alert-type setter, the code picks SPEAKER over HEADPHONE and passes that type's getStreamType() to the volume builder's setVolume. With neither type present, it calls setVolume((Integer)null). So a stream constant lands in the volume slot and the actual stream type never gets set. With no audible output, a volume the user already chose is wiped. The priority logic itself is fine. Only the target field is wrong.

I'll route all three branches to setStreamType on the volume builder, passing null when there is no speaker or headphone. That leaves any volume set earlier or later intact. I should confirm setStreamType exists on that builder and accepts null. A test should set a volume, then set alert types (and the reverse order), and check both the stored stream type and the volume. It should also cover a vibrate-only list, where the stream is null but the volume survives.